On the Air Connect PIN screen, pressing Done on the keyboard submits the PIN even when the privacy checkbox is unticked or the PIN field is blank. The Confirm button already refuses in those cases, so the keyboard is a way around the consent step. After a wrong PIN the screen returns to input, but the field gives no visual sign of the error. The keyboard action should follow the same rules as the Confirm button, and the field should show the error state when a PIN was rejected.

In the Input and Error branch of AirConnectContent, the `onDone` keyboard action calls onKeyboardNext, which passes straight to onNextClick. Its own comment says the enabled check applies only to the Confirm button, so Done skips the privacy tick and the non-blank check. The text field also has `isError = false` hard-coded, so the Error state draws exactly like Input.

I need the checkbox state inside the onDone lambda. Today `isProvacyChecked` is created after the text field, so the lambda cannot see it. I'll move that `remember` up next to `inputPinCode`, comment included, and have the lambda call onKeyboardNext only when `isProvacyChecked.value` is true and `inputPinCode.value.isNotBlank()`. That matches what the Confirm button's enabled condition probably checks, which I should confirm. I'm putting the check at the call site rather than in onKeyboardNext so that helper stays a thin forward. Its comment then has to say the caller does the gating. The odd `isProvacyChecked` spelling is unclear, but I'm keeping it to limit the scope of the change. For the field, `isError` becomes `state is MemberUiState.AirConnectUiState.Error`.

Edge cases: a PIN made only of whitespace counts as blank, and with a numeric keyboard that should be rare. Both the tick and the PIN still reset when the screen leaves this branch, and the remembered values stay the same between Error and Input, because both share the branch. A Compose test should check three things: Done with the box unticked does not call onClick, Done with a blank PIN does not call it, and Done with the box ticked and a PIN calls it once with that PIN. It should also check that the field reports an error only in the Error state.